The parameter names in our API request helpers are abbreviated or flatly misleading, and that makes the calls easy to get wrong. `requestPayload` takes a `toUserName` that is really the SKU and a `mailAddress` that is really a coupon code. The disconnect calls take an `androidId` that is sent as the user name and an IP that is actually a server. Other names are cryptic, such as `un`, `pwd`, `isRegis`, `data` and `oldApiInfo`. I want each parameter named for what it carries, so readers and callers can trust the signatures. No request should behave any differently.

Today each helper builds a `RequestParams` and fires an `AsyncHttpClient` request, and the parameter names often disagree with the keys they fill. In `requestPayload`, `toUserName` goes into "sku" and `mailAddress` goes into "couponCode". In `disconnectRoot`, `androidId` becomes "userName" and `platformIp` becomes "seedServer". `disconnectServer` passes an `ip` into `buildServerUrl` and puts `androidId` under "userName". `exchangePoints` puts a generic `data` into "bonusCode". `logApkUpdate` calls the previous APK's info `oldApiInfo`. `registerUser` uses `un`, `pwd` and `isRegis`. None of this is a functional bug. It is a readability trap: anyone reading a call site would think they are passing a mail address or a device id when they are not.

The cause is just names that drifted away from their meaning, probably as the endpoints changed. The fix is to rename parameters only. I keep every request key, URL, timeout and retry setting exactly as it is. I considered renaming the wire keys, for example making `exchangePoints` send "couponCode". That would change what the server receives, and it is out of scope. So I leave "bonusCode" as the key and only rename the local variable to `couponCode`, because that is what callers seem to hand in. Matching the name to the wire key instead would arguably be just as reasonable; I go with how it is used.

The renames are `userName`, `password` and `isRegister` in `registerUser`, `server` and `userName` in both disconnect methods, `sku` and `couponCode` in `requestPayload`, `couponCode` in `exchangePoints`, and `oldApkInfo` in `logApkUpdate`. Inside `registerUser` the branching stays the same. The `isQuick` path sends the password as-is, the other path wraps it in `encodeCredential`, and `isRegister` still decides between sending locale plus, when `mustRegister()`, the device id, versus sending the local IP. `requestPayload` keeps `final` on its first parameter, and `bonusCode` is still skipped when null or empty. `couponCode` is still skipped only when null.

Edge cases are minimal because Java passes arguments by position. Renaming a parameter cannot change any caller's behavior or break compilation. The one thing I must watch is that every use inside each method body gets renamed consistently, so no stale reference is left behind. In `disconnectServer` that includes the `buildServerUrl` argument. In `logApkUpdate` it includes all three reads of the old info.

The same cleanup runs elsewhere in the project, and those files change alongside this one. `PayIntentUtils.setBonusCode` had a parameter called `serviceId`. `ApkUpdateUtils` had a `patch` that is really a path. `AioSettingActivity` had terse locals like `ab`, `dlg`, `ifb` and `nowT`. `AccountActivity` had `expireLable`, `acountBudget` and a helper named `show2`. For `AccountActivity` the `R.id.expireLable` resource id keeps its spelling, since renaming it would touch layouts. Callers of `ApiRequests` need no edits. Javadoc or comments that mention the old parameter names still need a look.

A test should pin down that the outgoing requests are unchanged. For given inputs, each method should produce the same parameter keys and values and hit the same URL. Specifically, `requestPayload` puts the first argument under "sku" and the coupon under "couponCode". `disconnectRoot` maps its first argument to "seedServer" and its second to "userName". `exchangePoints` still sends the code as "bonusCode". `logApkUpdate` takes "packageName", "fromVersionCode" and "fromPackageName" from the old info and "toVersionCode" from the new info.